The deferred action used by the actors screen is built on the app's own callback interfaces and its own unit value, not on the standard Kotlin function types and Unit. Callers written in Kotlin hand it ordinary lambdas, which are probably not instances of those in-house interfaces, so the casts inside it can fail when the action runs. The action also can't go straight to an API that expects a plain no-argument Kotlin function. It should accept and return the standard Kotlin function and Unit types while keeping the behaviour of all six action kinds.

ActorsDispatchAction is a no-argument action that stores an actionKind and two untyped arguments, and casts them only when invoke runs. Kind 0 treats the first argument as an AnalyticsTracker and the second as a zero-argument callback. It records the back-navigation event and then runs the callback. Kinds 1 to 3 treat the first argument as a one-argument callback and pass it a ShortVideo, a Selector or a ContentMetaDto. Kind 4 refreshes a HomeViewModel and then tracks the error-handling event. Any other kind lands in the default branch, which calls loadControl on a VodPlayerFragment with its playbackStatus and the result of q() on the k0_2. Every branch returns the app's own UnitValue.INSTANCE, and the class itself implements the in-house ZeroArgFunction.

The trouble is the type vocabulary. The callbacks that reach kinds 0 to 3 probably come from Kotlin code as ordinary lambdas, which are Function0 or Function1, not ZeroArgFunction or OneArgFunction. A cast to the in-house type then throws a ClassCastException at invoke time. Returning UnitValue where Kotlin expects Unit is wrong for the same reason. Sibling classes are moving to kotlin.jvm.functions and kotlin.Unit at the same time, among them EkranSwitchContent, ShortsDownloadOptionsLambda and PlayerClickAction, so this class has to match them.

I could wrap incoming Kotlin lambdas in adapters that implement the in-house interfaces. That adds a layer at every construction site and still leaves this class unusable where a Kotlin () -> Unit is expected. Implementing Function0 directly, casting to Function0 and Function1, and returning Unit.INSTANCE is the smaller change. It also matches the neighbours. The imports change with it, and functions.*, app.result2.UnitValue and their import lines go away.

The behaviour otherwise stays the same. The casts are still lazy, so a wrong pairing still fails only on invoke, as the class comment says. Kind 0 still tracks before running the action, so the event is recorded even if the action throws. Kind 4 still refreshes before tracking. The default branch changes only its return value and still catches every kind outside 0 to 4. The fields stay Object, so construction sites should compile as they are, but every place that builds this action with the old callback types still needs a look.

A test should build each kind with real Kotlin lambdas and check that invoke returns Unit.INSTANCE and that the lambda receives the expected ShortVideo, Selector or ContentMetaDto. For kind 0 it should show that the tracker is called even when the action throws. For kind 4 it should fix the order: refresh first, then tracking. A mismatched pair should still build without error and throw a ClassCastException only on invoke.